The shared callbacks in business.tap_on_phone.host_config (CallbackDispatcher and SwitchingCallback, kinds 5 and 6) need to reach PagoCrypto's transaction-status handling from static code. Today PagoCrypto offers no static way in. Callers need one for storing a status result and one for requesting a status with a callback.

PagoCrypto already has instance methods for transaction status. processTxnStatus takes a DAO, a transaction id and an opaque Object, and requestTxnStatus takes a transaction id, a PagoCallback and an Object. The dispatchers in host_config are shared and switch on a kind, so they want static entry points that take the target instance as the first argument. CardTapManager and SensePass are getting the same kind of forwarders for their callbacks. I'll add public static methods to PagoCrypto that take the PagoCrypto instance and forward to those instance methods, rather than making the instance methods static, because they depend on per-instance state.

Each dispatcher probably names its call differently, so I'm giving two names per target. handleStoreStatus and handleTxnStatusResponse both go to processTxnStatus. handleCallbackStatus and fetchTxnStatus both go to requestTxnStatus. The argument order matches the instance method in each case, so nothing is reordered. The call sites in CallbackDispatcher and SwitchingCallback for kinds 5 and 6 still need checking to confirm which name each one uses. A test should check that each static method calls the right instance method with the same arguments.